After a chat message is sent successfully in the chatroom, the occasional promotion opens the wrong screen. It should open the premium purchase screen, sliding in from the bottom, so the upsell reaches users. Chat code also needs a single place in the dating navigator for opening that screen.

DatingNavigator now has named class constants for the main and user-profile activities, and each open helper builds an Intent with setClassName and goes through Navigator.startActivity. Nothing there covers the payment activity. In ChatroomEventObserver, after a successful send when no paywall is due, one roll range shows a dialog and another calls ProfileNavigator.INSTANCE.open. That sends users to the profile screen when the promotion should lead to the premium purchase flow.

I'll add the payment activity's class name as a constant beside the others and a @JvmStatic openPremium(activity) so the Java observer can call it without INSTANCE. It will pass R.anim.anim_bottom_slide_in and R.anim.anim_nothing so the screen slides up from the bottom. That four-argument startActivity overload needs a look. The observer then calls DatingNavigator.openPremium in place of the profile navigator. Its dialog branch should use fullscreenPromotionDialog. A test should check that the Intent targets the payment class and uses those animations.